The class that models a single card on the home page is called `Device2`. The name says nothing about what the class is, and readers mistake it for a second device entity. In reality each instance is one card on the page, holding the device it shows plus its room, order, sequence and new flag. The class needs a name that says it is a home-page device card, used consistently everywhere it appears, with no change in behaviour.

The class's own doc comment already calls it "one device card of the home page", yet it is named `Device2`. In CloudAccountManager the `cachedCards` map stores these cards by device id. The class also appears in `addCard`, in the iterator loop that removes a device's cards from each group's `devices`, and in `isNewDevice`, which reads `isNewDevice` off the cached card. The name hides that these are cards and not device entities. That matters because `cachedEntities` sits right beside `cachedCards` and holds the actual `AiLifeDeviceEntity` objects.

I am renaming the class to `HomeDeviceCard`, which matches its doc comment. The other option would be to merge it into `AiLifeDeviceEntity` or to add a wrapper, but the card carries page-placement state of its own (order, isGroup, isNewDevice, shareEnabled). It is a separate concept, so a pure rename is the right size. Both constructors keep their signatures, and every field and method keeps its name, so callers change only their type references and imports.

Other code has to follow. DevicesViewHolder, DeviceCategoryList and DevicesAdapter all reference the class, and `DeviceGroup.devices`, `getFirstDevice` and `getDevice` presumably need their types updated too. The `setDescText` override means the interface it implements probably declares `Device2` as well and needs the same update. A project-wide search for the old name should leave nothing behind. Testing is mostly about compiling cleanly. A quick check that adding a device still caches its card and that `isNewDevice` still reports the flag would confirm behaviour is unchanged.